The click-callback interface that our data-binding item classes implement is called ClickHandler2. The name says nothing about its role and is easy to confuse with the ClickListener2 type used right next to it. Give it a descriptive name that reflects how bindings receive view clicks, and update every binding implementation to use it.

The interface has one method, onClick(View view, int sourceId). Bindings implement it so that clicks come back to them, and sourceId tells which of the binding's own numbered listeners fired. Each row binding, such as ListItemEventLogCloseButtonBindingImpl, lists ClickHandler2 in its implements clause, some importing it, usually next to an import of ClickListener2, and some naming it fully qualified. The two nearly identical names hide which one is the callback and which one is the listener wrapper. I am renaming the interface to BindingClickCallback and keeping its signature as it is. That way the rename changes no behavior, and none of the onClick bodies or dirty-flag logic needs touching.

Everything that refers to the old name has to move in the same step. That means the imported forms and the fully qualified unnamed.ClickHandler2 forms in the other bindings. ClickListener2 probably takes the callback as a parameter type, so it needs a look too. The test is mostly that the build compiles and leaves no reference to ClickHandler2. A click test on one row, checking that onClick still arrives with the right sourceId, would confirm the wiring is unchanged.